The tab-click handler in MineActivity casts the value of `barHelper.getTabViews().get(1004)` to `TabView` several times, even though that lookup is already typed. This clutters the code and draws redundant-cast warnings. The wanted result is to drop the casts and the unused import, with behaviour unchanged.

In `onCreate`, MineActivity gets the tab for id 1004 from `barHelper.getTabViews()` three times, and casts the result to `TabView` each time. It uses the first lookup to attach the click listener and the other two to set the selected background image. The casts probably predate a typed collection. If `getTabViews()` now returns something parameterised on `TabView`, the casts do nothing and are only noise. I should confirm that return type before removing them, because without it the calls would not compile.

Once the casts are gone, the `com.example.library.tabbar.TabView` import is unused, so it goes too. Nothing at runtime changes: same listener, same `LIGHTMODELID` assignment, same background, same `startActivityForResult` with request code 23. I am doing the same kind of cleanup where `getByteArrayExtra` and `getParcelable` are cast in other activities. I am leaving the repeated lookups as they are rather than pulling them into a local, so the change stays minimal. A clean build with no redundant-cast warnings is enough to check it.